The video timeline adapter and several other list adapters in the app depend on helpers from unrelated libraries. Child views are looked up through a utility in the PayU custom browser package, and the "mm:ss" timestamp padding goes through a helper in the support media package. Neither library has anything to do with these screens. Both helper names are unclear, and either could move or vanish when those dependencies change. Each adapter should instead use the standard view-binding child lookup and plain string building. Row inflation and the displayed timestamps must behave exactly as they do now.

In the timeline adapter's view-holder creation, the item view is inflated and three required children are fetched one at a time: ivTimelineArrow, tvVideoTimer and tvVideoTimerTitle. Each fetch goes through com.payu.custombrowser.util.c.F(id, view). Any null short-circuits to an exception that names the missing view through missingId. The bind code zero-pads minutes and seconds with android.support.v4.media.a.e("0", n). Both calls borrow small internal helpers from unrelated libraries. Going by the arguments and usage, F probably behaves like a findViewById-style child lookup, and e probably concatenates a string with an int. That is inference from usage only.

The natural replacement for the lookup is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This is the call generated binding classes use, and it also returns null when the view is missing, so the existing null-check ladder and the missingId reporting stay as they are. The argument order is reversed: view first, then id. I have to watch that at every call site. For the padding I use plain "0" + minutes. Switching to String.format would be tidier, but it could change the output, and a plain concatenation keeps the existing Object-typed ternary exactly as is. A negative value still takes the "0" branch and comes out as something like "0-1". That is outside this change's scope.

The same swap applies to CourseNameAdapter, ClassCommonTestAdapter, TestListAdapter, CoursePracticeSolutionAdapter and the other adapters. Each needs the ViewBindings import. Afterwards I should search the project for any remaining calls to c.F or media.a.e. A test should inflate each layout and check that the binding fields are the expected children. It should also check that a layout missing a required id still throws with that id's name, and that start times like 65 and 600 format as "01:05" and "10:00".